The response and request streams are wrapped in a hand-rolled CatchingFlow class that picks "catch" or "on completion" behaviour from a numeric mode. This makes the streams harder to read and ties callers to a custom type. They should expose ordinary Flow values with the same error and completion handling.

Today the response path wraps the Collectable upstream in CatchingFlow with mode 0 and a ValidatorTask. RequestRepository.streamRequest wraps the retried flow in CatchingFlow with mode 1 and a CoroutineDispatchLambda, and returns CatchingFlow<*>. The mode integer is the only clue to what each wrapper does. I read mode 0 as "run after completion" and mode 1 as "handle the exception", so I replace them with the library's onCompletion and catch. Keeping the class, or adding named constants for the modes, would still leave a custom operator to maintain. I need to check that ValidatorTask and CoroutineDispatchLambda fit the lambda shapes that onCompletion and catch expect.

One point needs care. onCompletion does not swallow the upstream exception and also fires on cancellation, so I must confirm that mode 0 behaved the same way. OperatorFlow's branch 19 casts its source to CatchingFlow, so it has to cast to Flow instead. streamRequest's return type changes to Flow<*>, and its call sites probably need a look. Tests should show that the validator runs on both success and failure while the error still propagates, and that a failing request stream reaches the completion handler without being rethrown.